The code checks whether an API call succeeded by comparing `statusCode` in the JSON response against the hard-coded number 200. That number is repeated across many activities, dialogs and fragments. It should be one shared, named value, so the meaning is clear and the check can be changed in one place without hunting through every screen.

In NotificationDetailsActivity, two response handlers each parse the body into a JSONObject, read `statusCode`, and compare it to the literal 200. Only on a match do they parse `result` and read `description` and `message`. The same literal shows up in ForgotPasswordActivity, UpdateDTCodeDialog, the login and signup activities, ScanDealerFragment, FeedbackActivity, ChangePasswordActivity and probably more. I'm replacing each one with `AppConstant.SUCCESS_CODE` from the existing `com.solrivik.app.constant` package, which already holds `MsgConstant`. A named constant there fits the project better than a local field in each class, because a per-class field would still scatter the value.

The constant must be an int equal to 200, so every `==` comparison behaves exactly as before. Each file needs the import added. Anything I don't touch keeps the literal, so a search for leftover `== 200` checks is worth doing. There is no behavior to test beyond this: existing success and failure paths for these calls should respond the same way as before.